The playback operation still imports its event tracking from the old `analytics` package, using `AnalyticsTracker` and `AnalyticsKey`. The rest of the app, including the download controller and play session code, now gets this tracking from `app.tracking` under the names `EventTracker` and `EventKey`. As long as this file points at the old package and names, it does not build against the current tracking module. Move this file onto the current tracking API. All playback tracking must behave exactly as it does now: pending login and PIN prompts, error reports, the play type, and the playback-initiated event with its parameters.

Today this class pulls `AnalyticsTracker` and `AnalyticsKey` from a bare `analytics` package. It uses them in many places. `setParam` clears the pending prompt unless the request is a cast. The error handling in the result callback sets a pending "LOGIN" prompt after each transition to an activation state: renew, pay update, resume subscription, auth choose and auth login. The generic error branch calls `trackError`. The start-playback path assigns `playType`, clears the prompt for downloads and sends the "PLAYBACK_INITIATED" event with content id, retry flag, affiliate name, play type and the downloaded flag. The PIN and download-decision steps set a pending "PIN" prompt.

The sibling files now import `EventTracker` and `EventKey` from `app.tracking`. The download controller uses `EventTracker.instance` and `EventKey.CONTENT_ID.key` in the same way this file uses the old names. So the tracker's shape seems to be unchanged, and only the package and class names differ. This file is left behind on the old ones, which is the whole reason for the work.

I could keep a thin alias or an adapter class under the old names so that callers don't have to change. But the other files simply switch over directly, and a leftover `analytics` package would only keep two names alive for one concept. I'll do a direct rename of the two imports and every use site instead. That keeps the local variable in the start path, still named `analytics`, typed as `EventTracker`. I'll leave the variable name alone to keep the edit small. It reads fine, since it holds the tracker instance.

The change must not move any behavior. Each `setPendingPrompt` call keeps its exact argument, whether null, "LOGIN" or "PIN", and stays on the same branch. There are no calls in the non-Google billing-provider branches. The `trackError` call keeps its arguments in the same order, including the message built from `action`, the user message and the trailing null/false/null. The key order in the playback-initiated event has to stay the same, because `trackEvent` takes alternating key/value varargs and a slip would pair the wrong keys and values. One thing I should check is whether `EventTracker` still exposes `playType` as a public mutable field and `setPendingPrompt` as an instance method. The other files suggest it does, but I'll confirm when compiling. I also notice the download controller calls `track(...)` while this file calls `trackEvent(...)`. I need to check that `trackEvent` still exists on `EventTracker`, or whether it was folded into `track`.

Other call sites outside this file probably still reference the old package and need the same treatment. A project-wide search for `analytics.AnalyticsTracker` and `analytics.AnalyticsKey` will show whether anything still depends on them before the old package can be dropped. The unrelated `app.analytics.ParamStore` import stays as it is, because it is a different package.

For tests, the useful thing to pin down is observable tracking. Starting playback should record one "PLAYBACK_INITIATED" event whose parameters map CONTENT_ID to the resolved id, FOR_RETRY to false, AFFILIATE_NAME to the computed name, PLAY_TYPE to the source name and PLAY_DOWNLOADED to the download flag. An auth error such as code 10004 should leave "LOGIN" as the pending prompt. A non-cast `setParam` should clear it, and a cast one should not. Beyond that, a clean compile of the whole module is the main guard for a rename like this.